On the member screen, when an upgrade request or a user-info refresh hits an exception while its response is handled, nothing is shown and nothing useful is logged, so the user gets no feedback. Refreshing user info also hides a view that should stay visible.

Both response callbacks catch every exception and call `e.fillInStackTrace()`. That only resets the trace and writes nothing, so a parse failure or a null field is silently lost. In the upgrade path the comment says loading is already hidden and no message appears. The user ends up with a dismissed spinner and no hint of what happened. I'll switch both handlers to `printStackTrace()` so the failure reaches the log. The upgrade catch will toast "升级失败" and the user-info catch will toast "获取用户信息失败". That second text matches the existing else branch, so a good-but-unexpected response and a crash look the same to the user, and I'll update the upgrade comment to say a message is now shown.

The user-info success branch also calls `getView.setVisibility(View.GONE)`. Refreshing the cached `getUserInfo` probably should not hide that control as a side effect, so I'll drop that call.

Tests should check three things: a malformed or null-field response shows the matching toast, a successful user-info response leaves `getView` visible, and the normal paths still behave as before.